When deferred work builds classroom blocks, it assumes the list adapter's host is a ClassroomFragment. But the adapter is not hosted that way in the build, so the assumption can fail. The list code should accept the fragment that actually hosts it, and stop depending on ClassroomFragment.

For each room with a non-empty child list, DeferredTask casts adapter.host to ClassroomFragment. It needs the fragment only to resolve R.string.strAbsentToday and compare it with the room name, ignoring case. The companion notes say the built ClassroomFragment.java is not a NetworkAwareFragment and uses a different adapter. ClassroomAdapter is also dropping its own ClassroomFragment casts and imports. So this cast is probably the last thing in the list package tying it to ClassroomFragment, and it is a likely ClassCastException with the real host. Every NetworkAwareFragment can call getString, so I cast to that type and change nothing else.

I considered reading the string from a Context, or guarding with instanceof. Either would change more than this cast needs, and a silent skip would hide a wrong host. A host that is not a NetworkAwareFragment would still throw, and getString still needs an attached fragment. A test should build blocks with a NetworkAwareFragment host. It should check that the absent-today room is detected regardless of case, and that rooms with a missing or empty list produce no block.